Port fields in the server backup strategy panel accept any integer of at least 1, so values above 65535 pass validation even though no valid port is that large. Port inputs should accept only 1 through 65535. Also, disabling this strategy panel leaves its save button clickable, which lets users submit a form they shouldn't be editing. Disabling the panel should disable the save button too.

Right now `StrategyParaServerBackup` gives `fileserverport` an `IsIntegerValidator` and an `IntegerRangeValidator` that has only `setMin(1)`. `setLength(6)` limits typing to six characters, so something like 999999 gets through. The real cause is the missing upper bound on the range validator. Tightening the length can't fix it, because five digits still allow 99999. I'll call `setMax(65535)` on that validator and update the comment beside it. The same lower-bound-only pattern shows up in `SystemParaConfigPanel` for `serverport`, `fileserverport` and `clientlistenerport`, so those get the same maximum to keep behaviour consistent. Any other port validators in the project probably need a look too.

For the disable bug, `setDisable` walks `dynamicForm.getFields()` and disables every item. The save button is a local variable in the constructor, so that loop never reaches it. I'll make `save` a field, assign it in the constructor and toggle it inside `setDisable`. Since `setDisable` can only be reached after construction, the field is always set by then. A test should check that 1 and 65535 are accepted, that 0 and 65536 are rejected, and that after `setDisable(true)` the save button is disabled, with `setDisable(false)` turning it back on.